On the sister-app page (DuiaActivity), tapping "other apps" opens the generic ProductActivity instead of the question-bank product list, and the teacher-consult fallback uses TeacherConsult rather than the teacher chat entry. Both should lead to the right screens, and a test should pin the "other apps" navigation down.

Right now DuiaActivity's click handler sends R.id.tv_other_app to ProductActivity through ActivityJumpUtil.jumpTo. When the XN chat branch is not taken, the consult button falls back to TeacherConsult.start with the application context. The product list we want to show lives in the olqbank module as Olqbank_productActivity, and the teacher entry point we want is TeacherChat.open. So I swap both targets and their imports and keep the application context, which the existing comment calls out. I'm keeping the XN branch as it is. ActivityJumpUtil needs a plain jumpTo(Context, Class) helper that starts an Intent for the class. I still need to check whether the code had one before, or whether it is only reachable after this.

For the test, I add a Robolectric case to KjzUserCenterTest. It launches DuiaActivity with "from" set to "HomeActivity" and asserts that tv_show_name reads "会计职称随身学". It then clicks tv_other_app and expects the next started activity to be Olqbank_productActivity. Setting up the activity probably needs SoLoader in test mode under Robolectric, because there is no native library folder, so setUp should call SoLoader.setInTestMode().